After a SAML sign-in, the app goes to the home screen every time the merged login result arrives, even when fetching the user details failed. This fragment also has its own copy of the code that saves the auth key and organization details, separate from the regular login flow. SAML login should save the same data, handle errors the same way as normal login, and open the home screen only on success.

Right now the mergedResult observer in onViewCreated writes the auth key, clears serverPreferences.lastSyncTime, copies the firstPair fields, orgId and productCode into organizationPreferences, and then calls callbacks?.launchHomeScreen() with no condition. Nothing checks whether the response is a failure, so a failed details fetch still sends the user to home with preferences that may be empty. The saving logic also copies what the regular login observer does, so the two can drift apart. I will pass each result to LoginStateObserver(this, 0), whose case 0 already saves the auth key and the user and organization preferences. That keeps one code path and reuses its error and progress handling, instead of adding a second failure branch here.

Navigation then runs only when the result is an app.model.Success, and the save in case 0 happens before it, so the next screen still finds the preferences set. That observer probably needs to dismiss the dialog from outside this class, so hideProgress stops being private; I have to check how it reaches the fragment. I also need to confirm that case 0 resets lastSyncTime and keeps the false default for isVersionVaultEnabled when there is no firstPair. A test should check that a failure result never triggers launchHomeScreen, and that a success result saves the preferences first and then navigates.